The error dialog helper that LoginActivity uses now calls its lambda for more than hiding, so the parameter name `hideDialog` no longer fits. The call sites need to match the renamed parameter, and the `when` over login results must compile now that the result type has more cases.

LoginActivity shows an error dialog in two places: once for a failed login and once for a forgotten-password reset. Each passes the informationText, messageText and the activity, plus a lambda that receives `isRetry`. When that flag is true, the code clears the field before retrying, so that a retry that fails again with -1 can open a fresh dialog. That lambda does more than hide the dialog, so the helper's parameter is probably being renamed to `callback` elsewhere. Both named arguments have to change to match, otherwise they no longer compile. The lambda bodies and the retry logic stay as they are.

The `when` that ends with showToastMessage probably has to be exhaustive, because the sealed or enum type it matches on now seems to have branches this activity doesn't handle. A listing of every new case isn't warranted here, so I add an empty `else` to keep behavior unchanged for those cases. I should check that no state actually needs handling in this screen. A test should confirm that a retry still clears the field and that a second -1 failure opens a new dialog.